The FIDO view model exposes its mutable LiveData fields and its `set...` result methods as public API. Any code that links against this module can post values into the register and sign-in streams, which should only be done by the repository layer. The sign-in entry point also names its four arguments `nationalId`, `userCookie`, `contract` and `voice`. Those names do not describe what callers actually pass, so the call is easy to misuse. I want these members visible only within the module, and the sign-in parameters named for what they carry, with no change in behaviour.

Today `FidoViewModel` declares four pairs of fields: a `MutableLiveData` (for example `_registerResponseLiveData`) and a `LiveData` view of it (for example `registerResponseLiveData`). All eight are public, as are `setRegisterComplete`, `setRegisterResponse`, `setSignInComplete` and `setSignInRequest`. The doc comment says the mutable half exists for the set methods and the LiveData half exists for observers. Nothing in the visibility enforces that, so the contract is not limited to the module.

I plan to mark all eight fields and the four setters `internal`. I considered making the underscore fields `private`, but I am not doing that. The repository gets the view model passed in along with the request and reports back through the setters. Fragments in the same app observe these streams. Judging by similar code elsewhere, some callers may also read the underscore fields directly; for example, the new `SsoWebViewActivity` observes `_redirectServicesLiveData` on its own view model. `internal` keeps all of that compiling and only closes access from outside the module. The `var` on the LiveData views stays as it is; that is a separate question. `callSignInRequest` stays public because screens call it.

The sign-in parameters become `credentialId`, `cookie`, `mobile` and `subId`. They are forwarded to `RepositoryManagerRemote.signInRequest` in the same positions as before, so the values sent do not change. I still need to confirm that these names match what the repository's `signInRequest` expects in each slot. They probably do, since I am taking them from there, but a mismatch would just move the confusion somewhere else.

The main risk is call sites. Any caller that uses named arguments for `callSignInRequest`, such as `nationalId = ...`, will stop compiling, and I need to update those. Positional callers are unaffected. If any code outside this module, such as a test source set in another module or a Java caller, touches the setters or mutable fields, it will lose access and needs checking. The `FidoOrSsoFragment` changes that go with this one only switch to extension-style base64 helpers and null-safe token handling. They observe the LiveData in the same way as before, which is consistent with same-module access.

A test should check three things. First, `callSignInRequest` passes its four arguments to the repository in unchanged order. Second, each `set...` method posts its model so that the matching `LiveData` view emits it. Third, `setRegisterResponse` and `setSignInRequest` still accept the `Headers` argument without side effects on the posted value. A test in the same module keeps access to the internal members, so these checks can stay where they are.